The image-loading callbacks in the favourites list adapter use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code has to look up the ImageLoadingListener interface to learn which argument is the URI, the view, the failure reason or the loaded bitmap. The same pattern appears in the other pager and list adapters. I want these callbacks to use descriptive names that match what each argument holds, so the code reads clearly and is consistent across the adapters. Behaviour must not change: progress indicators and placeholder images should work exactly as they do now.

In the favourites adapter there are two anonymous ImageLoadingListener instances. One is passed to BitmapUtils.loadFastImagen for a BlogPost and the other for a Publication, and both run only when ConnectivityUtils reports a connection. Each implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameters are named arg0, arg1 and arg2, which are probably just generated placeholder names. None of the bodies reads those parameters. They work on holder.mProgress and holder.image and call getFirstImage() or getMediaUrlImagen() on the casted favorito. On completion they set R.drawable.telva_400 when the image URL is empty. For the BlogPost case that also covers a null URL.

I am going to rename the parameters to imageUri, view, failReason and loadedImage, and change nothing else. These names describe the arguments of the listener interface, and I will use the same ones in FotoPagerAdapter, GalleryPagerAdapter, ContentListAdapter and FavPagerAdapter, so every listener in the app reads the same way. I thought about an adapter base class or a shared listener to remove the repeated progress-bar handling. The bodies differ too much for that, though. Some show the placeholder, some clear the background, one sets a broken-image icon on cancel. Refactoring them would carry a risk of changing behaviour, and a rename carries none.

I need to check one edge case: the rename must not shadow anything the bodies use. A parameter called view sits alongside View.VISIBLE and View.GONE, but those are references to the class, so they still resolve because the parameter name is lowercase. No body refers to a local named view or imageUri, so capture semantics stay as they are. ContentListAdapter already uses url as the first parameter of one onLoadingComplete, and that body reads it. I will keep url there and rename only the other arguments. The async HTTP handlers and onClick listeners in FavPagerAdapter also get meaningful names, and their bodies must be updated wherever the old name was used.

No new test is needed for a pure rename. The project should compile, and the existing list and pager screens should still show the progress spinner, hide it on failure or cancel, and show the telva_400 placeholder for empty image URLs.